The orders test that checks the status tabs, the order detail screen and confirm-receipt signs in as the account 13800000001 and expects that account's goods "星空系列手办" (shipped) and "无线蓝牙音箱" (on the next tab), with the address of 张三 in Shanghai. This test should instead run against the account 13800000003, using its own shipped order "柴犬公仔", its order "保温杯" on the following tab, and its recipient and address (刘星, 广东省深圳市南山区科技园路1号). The flow being exercised stays the same.

Today the test signs in with 13800000001/123456 and opens the orders screen from the "待收货" button on the mine page. It asserts the ViewPager starts on index 2 and waits for "星空系列手办" on page 2, tagged "已发货". It expects "无线蓝牙音箱" to appear on page 3 and not on page 2. It then opens the detail screen and checks the name 张三, the Shanghai address and the SF tracking line. Finally it confirms receipt, waits for the card to leave the shipped tab and reads back order_status 4 via order/order_detail. Every expected string is tied to that account's seeded data.

I'm moving the test to 13800000003/888888, probably so that confirming receipt no longer changes orders that other tests expect on the first account. That account's data still needs a check to confirm the values I'm switching to. Its shipped item is "柴犬公仔", its item on page 3 is "保温杯", and the recipient is 刘星 at 广东省深圳市南山区科技园路1号. The goods names appear five times across the shipped-tab wait, the page 3 wait, the shipped-tab absence check, the detail wait and the idle condition, and I have to replace each one consistently. The SF "快件已揽收" line, the default tab index and the final status of 4 stay as they are, which assumes the new account's shipped order has the same tracking entry.

The test should still pin down several things. The shipped order must show on tab 2, and the page 3 order must not. The detail screen must show this account's name and address. Confirm receipt must remove the card and set order_status to 4.